Event logging across the app goes through an accessor named getLogActionAlt on ActionRegistry. The name says nothing about what the action does, so readers can't tell it reports analytics event IDs, such as the payment result codes on the pay-order status screen. We want every event-reporting call site to use an accessor whose name says it logs events, with identical behaviour.

In the pay-order status fragment, the payment-result branch reports an event ID through ActionRegistry.getLogActionAlt().getMessage(null, null, id). A failed payment (payOrder.code < 0) sends "2020.06" when payOrder.type is 1. Otherwise it sends "2019.01.12" or "2019.02.12", depending on payOrder.order.Flag. The success path sends "2020.05" or "2019.01.14"/"2019.02.14" the same way. The only problem is the name: "Alt" does not say what the action is. The fix is a pure rename to getEventLogAction. I keep every argument and event ID exactly as it is, including the null context and callback. Analytics dashboards probably key on these strings, so any slip would quietly break reporting.

I'm doing a rename rather than adding a second accessor next to the old one, so only one name stays in use. That means the same replacement is needed at every caller in the project: fragments, activities, the record implementations, the track rebuilders, the Kotlin MigrateQrActivity, and more. The registry itself also needs the rename, which I still need to check. Compiling catches any missed callers. A test, if there is one, should confirm that getEventLogAction returns the same action instance as before and that each branch still sends its original ID.